In the orders screens and adapters, several imports are renamed with `as` aliases, such as `OrdersBinding` imported as `FragmentOrdersBinding`. The aliases hide the real generated binding and class names, so the code is harder to search and read. Each class should be referred to by its actual name, with no change in behaviour.

In the orders fragment, `OrdersBinding` is imported under the alias `FragmentOrdersBinding`. That alias is used for the `binding` field and for the `inflate` call in `onCreateView`. The alias suggests a layout named fragment_orders, but the generated class is really `OrdersBinding`. Anyone searching for where that binding is used will miss this file. I want to drop the alias and use the real name in both places. The neighbouring files have the same pattern and get the same fix. `CustomGalleryFragmentBinding` and `OrderDetailsBinding` appear under other names. `ImagePreviewGridAdapter` is aliased as `ImagePreviewAdapter`. `BlankViewHolder` is aliased as `EmptyViewHolder`. The click helper `onClick` is imported as `onTap`, `onDebouncedClick` and `onCloseClick`.

Keeping the aliases and only adding comments would be weaker, because a search by class name still fails. Where `onClick` is already imported directly, the second, aliased import simply goes away. Nothing about behaviour changes: the same class is inflated with the same arguments. The check is that the project still compiles and that no `as` alias is left pointing at these names in the touched files.